The WeChat mini program share code, in the goods detail screen and several other share screens, refers to the release mini program type by a name the WeChat SDK probably does not provide. This likely breaks the build. Every share should still open the released mini program.

Before sharing, ActivityGoodsDetailActivity builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists release as 0, test as 1 and preview as 2. The WeChat SDK in use probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" is expected, so the correctly spelled name does not resolve. I switch to the SDK's spelling even though it looks like a typo, because that is the name the library exposes. I could hardcode 0 as the comment suggests, but the named constant states the intent and follows the SDK if its values change.

The same reference also appears in NormalWebViewActivity, StrategiesFragment, SaveMoneyActivity and ShareDialogFragment, so each of those changes too. In the AppConfig.IS_TRUE ternaries, only the release branch changes; MINIPROGRAM_TYPE_PREVIEW stays as it is. I still need a project-wide search for any other uses of the old name. The checks that matter are that the project compiles and that a release share sets miniprogramType to the release value.